The legacy-name translation in NasConnectionInspector should not need WiFiConnectionInspector to be present when compiling or loading this class. Existing configs that name the old seltevo.billing.server.processor.WiFiConnectionInspector must still resolve to the ru.seltevo… inspector's full class name.

The method that maps legacy inspector class names turns the old seltevo.billing.server.processor.WiFiConnectionInspector into the new name by returning WiFiConnectionInspector.class.getName(). That class literal exists only to yield a string. Because of it, the file must import the WiFi inspector and compile against it, and running that branch resolves the class. The mapping itself only needs the name, and the real loading happens later from whatever string this method returns. I will return the full name "ru.seltevo.bgbilling.kernel.network.radius.inspectors.WiFiConnectionInspector" as a literal and drop the import. The other inspector imports stay, since this file probably uses them elsewhere.

The cost is that a rename no longer breaks the build, so the literal must match the package exactly. I still need to check where the WiFi inspector actually lives now. A test should pin three things: the old WiFi name maps to exactly that string, names with no mapping come back unchanged, and the other legacy mappings behave as before.